The ad view margin setup in SearchAdapter's ad view holder creation repeats a float literal for the 6dp margin where a plain whole number reads more cleanly. This is part of a tidy-up across the search screens. The margins must come out exactly as they do today.

When the ad view holder is created, the code builds FrameLayout.LayoutParams at mAdWidth by mAdHeight. It then sets the same margin on all four sides by calling Utils.dip2px(parent.getContext(), 6.0F) four times. The float suffix adds noise without adding meaning. This fits the wider cleanup I'm doing: unneeded intValue() unboxing in HotRecommendFragment, and an unused import, redundant locals and raw Map types in SearchActivity.

I'm only swapping the literal for 6 and leaving the four calls and their layout as they are. dip2px probably takes a float, and the code compiles with 6.0F today, so an int 6 widens to 6.0f. The computed pixel margin should stay identical on every density. I still need to check that dip2px has no int overload, because that would pick a different method. I'm keeping this small rather than refactoring it into a single computed value. A layout check should confirm the ad card still has the same 6dp inset on all sides.